The passive-authentication logging wrapper no longer matches the protocol interface it implements. Its method takes a general MRTD application and returns a result type from another package, and it checks for nulls through an unclear helper. The interface now authenticates an LDS1 eMRTD application and its parsed files. The wrapper should match that contract so the package builds again, while it keeps delegating the call and recording each result in the debug info.

Right now LoggingPassiveAuthenticator claims to override ProtocolFactory.createAuthenticator, but the signatures do not agree. The class takes an nfc.lds.MrtdApplication and returns passiveauth.PassiveAuthenticationResult. The interface is being reshaped to take an Lds1eMrtdApplication plus ParsedLds and to return app.passive.PassiveAuthenticationResult. ElementaryFilesReader is also moving to Lds1eMrtdApplication, so the other readers in the package are changing the same way. This class has to follow, or its @Override breaks the build.

The fix is a change to types and imports, not to behaviour. I switch the parameter to Lds1eMrtdApplication and the result import to app.passive. The argument checks currently call wc.m_2.e, a helper with an unclear name. I replace them with Intrinsics.checkNotNullParameter, which the sibling wrappers such as DebuggingLdsReader and ChipAuthDebugInfoProvider are adopting too. The check labels stay as they are, including "lds1eMrtdApplication" for the parameter named mrtdApplication, so any message text tied to those names keeps its wording. I leave the delegation order alone. If the wrapped PassiveAuthenticator throws, the exception propagates and onVerificationResult is never called, as the existing comment says. Whatever the delegate returns is passed to the debug builder and then given back.

Callers that build this wrapper, and whatever wires up ProtocolFactory, probably need a look to confirm they now pass Lds1eMrtdApplication. A test should cover three things: the delegate's result is forwarded to onVerificationResult exactly once and returned unchanged; a throwing delegate leaves the debug builder untouched; and a null argument fails the check that names that parameter.